The GameView query that tests and game code use to wait out a scene transition has a name that reads backwards. It returns true while a change is still running, not when the scene is ready, so every caller's condition is misleading. It should be renamed to say what it actually reports, with behaviour unchanged.

In this test, the helpers that open the bubble game and the stats screen wait until the current scene is 7 or 6 and GameView.isSceneReady() is false. That negation only makes sense because the method really answers "is the overlay still running a scene change?". The same confusing pattern shows up in GameHost, the other mode tests, GameKeyListener's back and menu handling, and GameActivity's pause and resume logic. The underlying static is also called scene and set through setScene, when it actually holds the transition overlay, such as the BlinkAnimation set at startup.

I could flip the method's meaning so the name becomes true, but then every call site would need its negation reversed, and one missed site would change behaviour. A plain rename to isSceneChanging is safer, along with renaming scene to overlay and setScene to setOverlay. Each caller keeps its current logic, including the positive check in GameActivity's resume path. Here that means updating both waits to the new name. Existing tests should pin down that transition waits and key handling behave exactly as before.